The video detail activity is written against unreadable names. It extends a base class called `o`, builds request parameters with a class called `q`, loads posters through chains like `c_2.c(this).a(this).a(poster).a(...)`, and sets up its action bar through bare `a(...)` and `h()` calls. Nobody can tell what these do, and they won't line up as the project moves to the standard AndroidX AppCompat, Glide and async-http APIs. The screen should keep behaving exactly as it does now: same title, back arrow, poster images, favourite handling and two server-loaded lists. The code should read in terms of those standard libraries and the shared helpers' clear method names.

Today the activity extends `o` and calls `a(toolbar)` right after inflating the layout. It then calls `h().a(...)` with the upper-cased video name and `h().c(true)`. From how they are used, these are almost certainly the AppCompat activity base, `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, but the names give none of that away. The same goes for `q` with `a(key, value)`, which builds the POST parameters for the random and related video requests. It also goes for `c_2`, whose chain loads the poster into `thumbnail` and `thumbnailBack`.

The sibling list, category and day activities are moving to `AppCompatActivity`, `RequestParams` and `AppIdRequest.createRequest().post(...)` at the same time. This screen should match them rather than keep a private dialect. I'm replacing each opaque call with its plain library equivalent, not wrapping the old names behind local aliases. An alias layer would just keep the confusion one step away.

The mapping has to preserve behaviour exactly. The title is still `videoName.toUpperCase()`. The existing comment warns that `videoName` must be in the extras, so `readArguments` still runs before the title is set. I'm not adding a null guard here, because that is outside this cleanup. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order has to hold.

For images, `Glide.with(this).load(poster).into(view)` covers both targets with the activity as the lifecycle owner. The old chain passed `this` twice, and I read that as the same with/request-manager step.

The two network methods keep the `helper.isNetworkAvailable()` guard. They keep the keys `app_video_id` and `app_menu_id` with `ids` and `menuId`. They keep their handlers, `VideoPlayHandler` and `VideoPlayRelatedHandler`, and their URLs, `AppConfig.randomUrl` and `AppConfig.relatedUrl`. Only the parameter type, its `a` to `put` calls and the `send` to `post` name change.

Some of this depends on other code. `UiHelper` has to expose the clearer names this class will call. `applyTransparentStatusBar` is already what the category and day screens call, so `initialize` becomes that. The favourite path needs a save method and a toast method in place of `addToFavourites` and `showMessage`. I still need to check that those exist in `UiHelper` with the same fifteen-argument signature and the same toast behaviour. `AppIdRequest` must offer `post(String, RequestParams, handler)`, and the build must pull in Glide, async-http and AppCompat. Those are probably handled alongside, but they need a look.

The favourite branch still calls `checkFavourite("db_fav")` right after saving. It still shows "Video added to watchlist". The unfavourite branch isn't touched.

A test should pin down the points that are easiest to break. Launching with extras should give an upper-cased title and an enabled home-up arrow. The poster URL should be requested for both image views. With the network available, each request should carry exactly `app_video_id` and `app_menu_id` and go to its own URL. With no network, no request should be made. Tapping favourite on an unsaved video should store it, refresh the favourite state and show the watchlist message. A compile check against the real libraries is also worth having, since any leftover single-letter call would fail there first.